When a user deletes a video from the list and the file can't actually be deleted, the entry still disappears from the list, as if the delete worked. The list should only drop the entry when the file is really gone. Otherwise the user should be told the delete failed, so the list doesn't misrepresent what's on disk.

Today the delete dialog's click handler in VideoListFragment checks file.exists(), calls file.delete() and ignores the result. It then removes videoPaths at position and calls notifyDataSetChanged(). If delete() returns false, for example because of permissions or a locked file, the row vanishes but the file stays. It would come back on the next load and confuse the user. The existing comment already says that if the file is gone the list is left unchanged. I'll extend that rule to the case where the file can't be deleted.

My plan is to branch on delete()'s boolean. Only on success do I remove the entry and notify the adapter. On failure I show a short Toast naming the file, which needs the Toast import. I'm not re-checking exists() after the call, because the return value already tells me what happened. The dialog is dismissed in both cases. A test should make delete fail and check that the list size is unchanged and a toast appears, and also that a successful delete removes the row.